In the group invite screen, the helper that shows the pending-invite progress dialog is named as if it reports a failure. Whoever reads the invite flow is misled into thinking an error is shown. The method name should match what it does, with behaviour unchanged.

The method in WndGroupUserInvite called sendFailure(int resID) hides the bind dialog and puts a message dialog for resID into loadingDialog. Its own doc comment says it is also the progress notice while an invite is pending. The invite click handler calls it with R.string.loading_notice right after GroupManager.getInstance().inviteMembers, and that dialog stays up until onMembersInvited dismisses it. So the name describes only one use, and at the main call site it reads as an error. I'm renaming it to showLoadingDialog, since it always ends up stored in loadingDialog. That fits both uses better than keeping the old name or splitting it into two wrappers.

This is a pure rename. The body and arguments stay the same, and I update the invite call site. I still need to search this class for any other sendFailure callers, such as failure callbacks, so none are left referring to the old name. Nothing outside the class changes with it. No new test is needed beyond the build passing and the invite flow still showing and dismissing the notice.